The landscape real-time humidity chart is updated directly from a background timer thread. Every tick adds an entry to the chart and bumps the record counter off the main thread, which risks crashes or corrupted chart state while the UI is also drawing or reading the same data. The timer is also not stopped when the fragment's view is destroyed, so ticks can keep firing into a dead view. Chart updates should happen on the UI thread only, and all periodic work should stop cleanly on hide and on view teardown.

Today the TimerTask's run method calls addEntry(visibleXCount) and increments total_record_number on the Timer's own thread, and the doc comment on addEntry even says so. addEntry mutates chart data sets and the chart itself, which are view objects that should only be touched on the main thread. When the fragment is hidden, the timer and task are cancelled, but onDestroyView only unbinds ButterKnife and unregisters the receiver. If the view goes away while the fragment was visible, the timer keeps running against a torn-down view.

I keep the Timer as the clock, since the scheduling and the hide/show logic are already built around it, and have each tick post a Runnable to a main-thread Handler that does the addEntry and the counter increment. Switching entirely to Handler.postDelayed would also work, but it would mean reworking the existing scheduling for no real gain. Because posted runnables can still be queued after the timer is cancelled, I clear the Handler with removeCallbacksAndMessages(null) both in the hidden branch and in onDestroyView. That way a tick already queued cannot touch the chart after teardown. onDestroyView also gets the same timer and timerTask cancel-and-null sequence that the hidden branch uses. The addEntry comment needs to say it now runs on the main thread.

The sibling landscape fragments (light, noise history, the temperature real-time one) share this pattern, so they get the same treatment. A test should check that after hiding or destroying the view, no further entries are added, and that addEntry always runs on the main looper.